In the puzzle screens, completing a puzzle plays a celebration sound and then, after a short delay, opens the next screen. If the user presses back, the back button or the home button during that wait, or the activity is destroyed, the delayed jump still fires. The app then lands on the next puzzle anyway, on top of where the user chose to go. Leaving a puzzle screen should cancel any pending automatic advance, so navigation goes only where the user asked.

Right now, when the puzzle is solved, b5Activity builds a fresh local Handler and posts a Runnable with a 2000 ms delay so the celebration sounds can play before the next screen opens. Nothing keeps a reference to that Handler. The back handling (onBackPressed and the backButton branch of onClick) starts Mazeedmushq and finishes, and the homeButton branch starts MainActivity and finishes. None of these can reach the pending Runnable, and neither can onDestroy. So it still runs after the user has left and launches the next activity over their chosen destination.

The smallest fix is to make the Handler a field, advanceHandler, created once with the activity, and post the delayed advance through it. Then every exit path can call removeCallbacksAndMessages(null) before navigating. I could keep the Runnable in a field and remove just that one, but the existing code posts an anonymous Runnable inline. Clearing everything on a Handler that exists only for this advance is simpler and catches repeat posts too. I also clear in onDestroy, which covers finishes and system teardown that skip the buttons. In onBackPressed the clear goes after super.onBackPressed(), which is still on the main thread before the Runnable could run.

The same pattern appears in b4Activity, b7Activity, blanksActivity and another drag puzzle activity, and they get identical treatment. Other screens with the same pattern probably need a look too. A test should finish a puzzle, press back or home within the delay, wait past it, and check that the next puzzle activity never starts. It should also check that finishing without any input still advances as before.